In the Hawkeye parameter list, the blinking number keeps going after it should stop. Each time a row is bound with blinking turned on, another endless colour-toggling loop starts. Nothing ever cancels these loops. After the list scrolls or refreshes, a row can blink erratically or at a faster rate. A recycled row that should show a steady colour can start flashing too. The loops also keep running after the screen is gone. I want each row to blink with at most one loop. A row that is rebound or recycled should stop blinking unless its new state calls for it.

Today setTwinkle creates a new Handler on the calling thread. Binding runs on the main thread, so that is the main looper. It posts an anonymous Runnable that flips the TextView's colour between NUMBER_COLOR and TEXT_COLOR based on isTwinkle[position], then reposts itself every 1000 ms. Nothing keeps a reference to that Runnable and nothing removes it. Every call to onBindViewHolder that reaches setTwinkle adds another permanent loop against the same TextView. RecyclerView reuses holders, so old loops keep recolouring views that now show other rows. The loops also hold the adapter and views alive.

The fix is to make the loop cancellable and tie it to the view. I'll post on the TextView itself with postDelayed instead of a new Handler. Then the runnable uses the view's main-thread handler, and removeCallbacks can cancel it. I also need to remember which runnable belongs to which view. The simplest place is the view's tag. The alternative is a per-holder field, but that would need holder changes elsewhere. I'll check that nothing else in the project uses the tag on tv_para_number.

I'll add a stop helper that reads the tag, removes it if it is a Runnable, and clears it. setTwinkle calls it first, so starting again never doubles up. onBindViewHolder calls it before setting the base colour, so a row that no longer blinks returns to a steady colour. I'll override onViewRecycled to call it as well. The runnable should repost `this` rather than a method reference, because a method reference is a new object each time and removeCallbacks would never match it.

One thing still needs a look: when the adapter or screen is destroyed, attached views aren't necessarily recycled. removeCallbacks only helps once stop is actually reached. Reposting through the view probably won't actually run once the view is detached, though. A test should bind the same holder twice and check that only one callback is pending. It should also check that binding a non-blinking position or recycling the holder leaves no callback. The colour toggle should still run at 1000 ms.